The fall-risk assessment screens still reference the old toolbar and helper APIs, so they fall out of step with the shared toolbar layout and common fragment utilities that the rest of the app now uses. The onboarding screen still wires its back and close controls through the old toolbar view names and calls the older helper signatures, and it reaches into the view model's exercise number directly. I want these screens moved onto the shared toolbar and helpers with no visible change: same title, close icon and confirmation, same back behaviour, and the same exercise number carried forward.

Today TestOnboardFragment binds FraTestOnboardBinding, passes mainLayout into a free applyInsetsPadding function, and drives the included toolbar through btnBack, btnClose and tvTitle. The back handler calls setSavedStateValues with the fragment itself and a plain mapOf holding KEY_FRA_TEST1_COMPLETE as false, ARG_FRA_EXERCISE_NO as viewModel.exerciseNumberPrev, and KEY_ARG_FRA_EXERCISE_CHANGE as true. The exercise number read from arguments, defaulting to -1, is assigned straight to viewModel.exerciseNumber before updateExercise, and later read back when navigating to the intro screen.

The need comes from the shared pieces these screens depend on. The toolbar these fragments include now exposes its back and trailing action as ivBack and ivDone. applyInsetsPadding is a View extension, setSavedStateValues is a Fragment-scoped helper taking an ordered map of String to Any?, navigateToDestination names its directions argument directions, and observeLiveData no longer wants an explicit owner. Until every fall-risk fragment follows, they will not build against the shared code. The view model side moves to explicit setExerciseNumber and getExerciseNumber accessors, so the fragment must use those rather than the property.

I am keeping this a mechanical migration rather than adding a local wrapper around the old names. A shim would preserve btnBack and btnClose for one module while the rest of the app uses the shared toolbar names, which just delays the same rename. The ivDone view is semantically a "done" slot, but these screens already repurpose the close slot by setting the ic_cross background, the close content description and visibility, and that stays exactly as it is, so the rename does not change what users see or hear. I use linkedMapOf with explicit String and Any? type parameters so the mixed Boolean and Int values type-check against the helper and the key order is stable.

Things to watch: the order of work in onViewCreated must not shift, especially setting the exercise number before updateExercise, since the comment says currentExercise depends on it. The -1 fallback for a missing argument stays. The close handler still routes through onCloseClick. Sibling screens need the same treatment: TestCompleteFragment, PrepareTestAreaFragment, QuestionFinalFragment and TestIntroFragment all touch the old toolbar names or old helper signatures, and TestCompleteFragment's isScreenFirstLaunch becomes a property there. Any remaining layouts or screens still using the old ids need a look.

A test should pin down that pressing back on the onboarding screen writes COMPLETE false, the previous exercise number and the change flag true into the previous entry's saved state, that close shows the same cross icon with the close description and is visible, and that navigating onward passes the same exercise number that arrived in the arguments.